The salon fragments, starting with the staff list screen, return their layout as a bare integer literal from getLayoutId. That number is opaque. It silently breaks whenever resource IDs are regenerated. The layout should be referenced by its named resource so the screen keeps inflating the right view.

SalonStaffListFragment overrides getLayoutId to return 2131558486, a hard-coded resource ID. Nothing ties that number to a layout file. If resources are added, removed or reordered, the build can assign different IDs, and the fragment would inflate the wrong layout or crash. Sibling fragments have the same pattern: SalonMenuFilterFragment uses 2131558484 and SalonTokushuListFragment uses 2131558487. I want to fix them together rather than leave a mix.

The fix is to import the app's generated R class from jp.co.valvilio.beauty.android and return R.layout.fragment_salon_staff_list. That lets the compiler resolve the ID and fail loudly if the layout goes missing. I still need to confirm that the layout file actually exists under that name and matches the ContentFlipperBinding the base class expects. getBindingVariable still returns the literal 108. I'll leave that alone for now. The check should be that the staff list screen still inflates and binds correctly.